The after-sale time helper that formats createTime as "yyyy-MM-dd HH:mm" has grown far beyond its use. It guesses between seconds and milliseconds, tries several date-text patterns, and passes unknown text through. The 售后 time it receives is unix seconds as text, so this should be a plain seconds-to-time conversion that is easy to read and matches what it is given.

Right now encodeTime2 returns "" for null or empty input and trims the text. Digit-only text of up to 13 characters is read as a long, and it is treated as seconds when it has ten digits or fewer and as milliseconds otherwise. Anything else is tried, strictly, against "yyyy-MM-dd HH:mm:ss", DATE_TIME_PATTERN and DATE_PATTERN, with date-only input formatted back as a date. Text that matches nothing is returned trimmed. All of that exists to cope with formats the after-sale field is not meant to carry. It is unix seconds as text. So I am reducing the method to parsing the string as a long, multiplying by 1000, and handing it to the existing encodeTime, which already produces the wanted format. I am renaming the parameter to seconds so the contract is visible.

The pattern loop goes, and with it the ParseException import. I keep the TextUtils import because it is probably still used elsewhere in the class. The cost is that Long.parseLong now throws on null, empty, padded or non-numeric input, where the old code returned "", a formatted time or the trimmed text. The callers and the data they pass still need a look before this goes in, so nothing feeds it a blank or date-formatted createTime. A test should pin down that a seconds string gives the same result as encodeTime of that value times 1000.